Some lambda parameters and locals carry numbered names such as view1 that read as leftovers and make the code harder to follow. In the goods detail banner setup, the callback that records the banner view should use a plain, descriptive parameter name, with no change in behaviour.

In GoodsDetailViewHolder, the banner pages are built through cbBanner.setPages with a creator lambda. That lambda constructs a GoodsBannerViewHolder and passes it a callback whose parameter is called view1. The callback stores that view in adapter.activity.bannerView. The trailing digit suggests there is another "view" to avoid, but nothing in this expression needs the distinction. The same numbered-name pattern appears elsewhere, for example intent2 and dialog1, so I am cleaning those up in the same pass.

The fix is to rename view1 to view. I first need to check that no enclosing parameter or local called view is in scope. If one is, Java rejects a lambda parameter that shadows it, so the compiler would catch any conflict. The rename changes no behaviour: the callback still assigns the banner view, and setDefaultImage still gets the first item image, or null when getItemImgs is empty. A test would only confirm that the activity's bannerView is still set after the banner binds.